Several helper method names in the video feed code are misspelled: the JSON helper that extracts related videos and the preference helper that stores a boolean flag. The misspellings make the code hard to read and search. They should be renamed to correctly spelled names, with every call site updated and behaviour left exactly as it is.

The vertical video fragment parses feed responses through jsonUtil.getRelectedLedt(object, flag), once with true when first loading and once with false when loading more. It also clears the first-run flag through NurSaveData.saveBolen. Both names are misspelled. Inside NurSaveData, the cached-preferences getter getShred and the parameter isFrist have the same problem. I'm renaming them to getRelatedList, saveBoolean, getShared and value. Keeping the old names as deprecated aliases isn't worth it here, because these are internal helpers with a handful of callers.

Every caller has to move together or the build breaks. That covers both fragments that call saveBolen, both getRelectedLedt call sites here, and the definition of getRelectedLedt in the JSON utility class. That last one I still need to rename and should check for any other users. The comment in getBoolean that mentions saveBolen needs updating too. Nothing about behaviour changes: the same key is written, the default is still true, and the list parsing is untouched. A clean compile plus the existing first-run and auto-play paths is enough verification.